The generated binding classes' deprecated `inflate` overloads that take an `Object component` call `ViewDataBinding.inflate`. That is not the right entry point for generated code and should go through the internal inflation path instead. This applies to every binding, `ItemMemberBindBinding` included, and the public signatures must stay the same.

Today `ItemMemberBindBinding` has two deprecated `inflate` overloads that take a component. One passes `root` and `attachToRoot` through. The other passes a null parent and false, so the root's layout_ parameters are dropped until it is attached. Both delegate to `ViewDataBinding.<ItemMemberBindBinding>inflate` with `R.layout.item_member_bind`. The same pattern appears in the other bindings, such as `ActivityLoginBinding`, `DialogPhaseSetBinding` and `FragmentPassportChatBinding`. Each of them needs the identical swap to `inflateInternal` so the classes stay consistent.

I am changing only the called method name and keeping the arguments as they are. Callers of these public overloads should see no difference, including the null-parent case. Changing the public methods or the `bind` path would be out of scope. I probably need to confirm that `inflateInternal` exists with the same generic signature in the `ViewDataBinding` version we use. A test should check that both overloads still return a non-null binding, and that its root is attached only when `attachToRoot` is true with a parent.